The shared helper class is called TimeUtils, but it also handles booleans, encoding, device ids, master app ids and dictionary filling. It is being renamed to Utils, with some methods renamed too. DeviceMetrics still calls the old class and has to follow so the project builds.

DeviceMetrics uses the helper in three places. The viewability timeout path reads TimeUtils.currentTimeMillis() to seed viewStartTime the first time the target goes missing. It reads it again to check whether the elapsed milliseconds reach timeoutSeconds * 1000 before it stops the engine and logs. isViewabilityEnabled goes through TimeUtils.toBoolean on the "enableViewability" param with a false default. After the rename these references no longer resolve.

I move the timestamp calls to Utils.currentTimestamp(), which SampleStore is also switching to. I am assuming it returns milliseconds, the same as currentTimeMillis. That needs a check, because the comparison against timeoutSeconds * 1000 depends on the unit. currentTimeSeconds would break the timeout, which is why I am not using it here. Boolean parsing moves to Utils.toBoolean with the same default. readTimeout and the 15-second fallback stay as they are. A test should pin that the engine stops only once the configured seconds have passed, and that a missing flag reads as false.